In XiaoxiAdapter and the project's other list adapters, the field that holds a row's view holder is named mListAdapter. It holds a ViewHodler, not an adapter, so anyone reading getView is pushed to think an adapter is being built, tagged onto the row, and fetched back. Please rename this field across the adapters so its name says it is the row's view holder. Behaviour should stay exactly as it is: same inflation, same tag reuse, and the same text for empty or null times and contents.

In XiaoxiAdapter, getView makes a new ViewHodler and stores it in the field mListAdapter. When converView is null, it inflates xiaoxi_item, finds xiaoxi_time and xiaoxi_con, and sets the holder as the view's tag. When the row is reused, it reads the holder back from the tag. It then writes the message's time and content, or empty text when either is empty. The code works. The only problem is the name: mListAdapter suggests an adapter inside an adapter, when the field actually holds a ViewHodler for one row.

I'll rename the field to mHolder and change every use of it. That covers the assignment, the two findViewById bindings, setTag and getTag, and the four setText branches. The name says what the field holds, and keeping it as a field avoids changing anything else. I'm leaving the ViewHodler class name as it is, because renaming a type would touch more code than this task needs. I'm also not turning the field into a local variable or dropping the new holder that is made on every call, since both would change more than the name. The empty-text branches stay as they are, so a reused row still shows nothing left over from an earlier message.

The same field name is used in CommentAdapter, ZhePer_Adapter, JJ_ListView, AllClass_Item_Adapter and XxRw_xx_Adapter, probably in others too. I'll rename it in all of them for consistency and check that no mListAdapter reference is left. There is no new behaviour to test. A build confirms the rename, and a recycled row should still show the right time and content.